The shared interface that view components implement is called ErrorViewHost. Every UI component uses it, including buttons, the splash screen, the safe-margin overlay and the navigation panel, so the name misleads readers into thinking it concerns error display. It should get a name that describes a generic component view, and all implementers should use it.

Today TrackerButtonComponent, like SplashView, TopSafeMargin, SceneView, CompassButtonComponent, RouteView and others, extends VgAfComponent and implements ErrorViewHost from the internal utils package. Components such as NavigationView and PlaceInfoView call its static ErrorViewHost.addToContainer from their show method. Nothing in the contract is specific to errors. The name probably comes from ErrorViewComponent, which was likely the first user, and it now misleads anyone reading the other components. I'll rename the interface to ComponentView rather than add a second interface next to it. Keeping both would leave two names for one contract. This is a pure rename, so behaviour doesn't change.

In this file only the import and the implements clause change. The interface file itself and every other reference need updating too. That includes the static addToContainer call sites and any others I haven't checked yet, such as reflection or registration by class name. A successful compile covers most of it. A quick check that the components still attach their views would cover the rest.